When an Events, ParentReply or LogOut request fails with an exception that has no message, the event screen's failure handler can crash instead of showing the "Please try later" alert. Failures should always be logged and reported to the user. The same handler pattern appears in other activities and needs the same fix.

Every Retrofit onFailure callback in EventActivity dismisses pDialog, then calls Log.e("RESPONSE", t.getMessage()), then calls Utility.showAlert. Throwable.getMessage() can return null, for example for an exception built without a message. Android's Log refuses a null message and throws, probably a NullPointerException. So the callback dies after the dialog closes and before the alert appears. The user gets a crash or nothing at all, when a failure alert was due.

The smallest fix is to make the message never null. Writing "" + t.getMessage() does that: a null becomes the text "null" and a real message logs as it does now. I could also pass t as the third argument to keep the stack trace. But the aim is to stop the crash without changing what gets logged, so I'll keep the concatenation and use it the same way in all three callbacks here. The same line appears in the other activities' failure handlers and gets the identical change. A test should call onFailure with a Throwable whose message is null and check that no exception escapes and the alert is still shown.